The key storage and decryption helpers refer to libsodium through short, meaningless names (O4.a_2, M4.a_2, O4.b_2, and fields such as .a, .b and .c). Nobody can tell what these are without digging, so reviewing or changing the decrypt, loadKey and saveKey code is risky. I want these helpers written against the lazysodium library's own public classes and members, so that the encoder, the sodium instance, the key type and the charset are obvious from reading the code. Behaviour must not change: same ciphertext format, same errors, same stored key bytes.

Today the file builds a base64 encoder with O4.a_2() and a sodium wrapper with M4.a_2(M4.b_2(), base64Decoder). The decrypt function decodes the input with base64Decoder.a. It splits off the first 24 bytes as the nonce, re-encodes the rest to base64, and decodes it again through sodiumBox.b. It sizes the plaintext buffer as the remainder length minus Box.MACBYTES. It then calls crypto_secretbox_open_easy on sodiumBox.c with key.a as the key bytes, and turns the result into a string using sodiumBox.a as the charset. loadKey returns an O4.b_2 built from the file's bytes, and saveKey reads key.a back out. The names are unclear. Only the argument shapes and the call to crypto_secretbox_open_easy suggest that these are lazysodium's encoder, its LazySodiumAndroid wrapper over SodiumAndroid, and its Key class.

The problem is readability and maintainability, not behaviour. So I map each opaque name onto the lazysodium type it matches. The encoder becomes Base64MessageEncoder. The box becomes LazySodiumAndroid(SodiumAndroid(), base64Decoder). The key becomes Key, built with Key.fromBytes and read back with asBytes. The raw native handle becomes the sodium property. Each of these is a public lazysodium API, so I import them explicitly rather than keep any alias.

Two spots call for care instead of a straight rename. The second decode went through sodiumBox.b, which I take to be the encoder the wrapper was built with. That object is the same base64Decoder instance, so I call base64Decoder.decode directly rather than reach into the wrapper for a field. The charset passed to toString was sodiumBox.a, probably the wrapper's charset, which I believe defaults to UTF-8. I name Charsets.UTF_8 directly so the encoding is plain in the code. This assumes nothing ever set the wrapper's charset to something else, which I should confirm. I keep the re-encode-then-decode round trip and the existing comments as they are. Collapsing that step would be a separate behavioural cleanup, and this change should stay a pure rename.

The edge cases are the ones the code already has, and I leave them alone. A missing key still throws EncryptionException with the same message. A failed MAC check still throws SodiumException("Could not decrypt message."). Input shorter than 24 bytes still fails in copyOfRange. A remainder shorter than the MAC still gives a negative array size and throws, as the comment says. In loadKey, an IOException still yields null, and the other-exception branch keeps its existing handling. In saveKey, getEncryptedFile and openFileOutput are untouched, so an existing key file still causes an IOException.

Changing the signatures of loadKey and saveKey to use Key means every caller that builds or consumes an O4.b_2 has to switch too. That probably includes wherever keys are generated before saveKey is called, and I need to find those. The same cleanup is happening elsewhere in the project, for example the deprecation holder moving to CallableDescriptor.UserDataKey. The build only compiles once all references to the old names are gone.

A test should lock in that nothing changed. It should encrypt a known plaintext with crypto_secretbox_easy under a fixed key and nonce. It should prepend the nonce, base64 the whole thing, and check that decrypt returns the plaintext, including non-ASCII text to confirm UTF-8. Flipping a ciphertext byte must raise SodiumException, and an unknown keyId must raise EncryptionException. A saveKey then loadKey round trip should return identical bytes through asBytes. Saving twice under the same keyId should still raise IOException.